The player page for a stream always shows the same two tabs under the video, chat and reward. Viewers have no way to ask the streamer to play with them, even when the stream has play requests or custom rooms enabled. The scorecard area never gets filled with match results either. When a stream takes requests, the page should also offer a request-to-play tab between chat and reward. It should show the teams of the event's latest finished match. Without this, streamers who open their game to viewers get no requests from the player page.

Right now onCreate builds the ViewPager adapter straight away from the intent's postId, with a fixed count of 2. Position 0 is ChatListFragment and position 1 is VideoRewardFragment, and the titles are chosen the same way. After that it calls loadPost. The trouble is that whether a request tab belongs there depends on the post itself, through isPlayRequestEnabled or isCustomRoomEnabled, and that is only known after the post loads. So I can't decide the tabs in onCreate. Building them has to wait for onPostLoaded.

In onCreate I'll only start loadPost and loadScorecard when postId is non-null. A new showTabs(post) will work out a title array of either chat/request/reward or chat/reward. getItem, getCount and getPageTitle will all read from that array, so the three can't disagree. For the request tab I'll use RequestPlayFragment.newInstance with the loaded post. onPostLoaded may run more than once (for example on a reload), so I'll only set up the tabs when the viewpager has no adapter yet. Otherwise the FragmentPagerAdapter would be swapped and the fragments rebuilt. One consequence is that if the post's request flags change later, the tabs stay as they were first built, which is fine for now. If postId is null, no tabs appear at all, whereas today chat and reward still show. I'll accept that because nothing can load without a post.

For the scorecard, the view model gets loadScorecard. It fetches the past matches and passes the last match's teams to a new showScorecard method on the navigator. The activity implements it by handing the teams to scorecardAdapter and making scorecardLayout visible. If there are no matches, the layout stays as it is, which is probably hidden. Tests should check three things: a stream with requests enabled shows the request tab, and its sheet accepts a viewer's request; a stream without requests shows only chat and reward; and the scorecard fills in when past matches exist.